After a QQ login succeeds, anything listening for the login-success event looks up the current user and finds nothing stored yet, because the event goes out before the session and user are saved. Listeners should find the logged-in user the moment the event arrives.

In UserLoginView's success branch, the code shows the success toast and then posts LoginSuccessEvent through RxBus. Only after that does it call UserLoginManager.loginSuccess with HttpConfig.SESSION and the userBean, then sendBagUnlockIds and checkVip. Delivery to RxBus subscribers is probably synchronous unless a subscriber moves to another scheduler. If so, a subscriber that reads UserLoginManager.getUser() inside its handler sees the logged-out state. The fix is to call loginSuccess first and post the event after it. I will leave bag unlocking and the VIP check after both, as before, and update the comment so it explains the new order. Another option is to make subscribers read the user from the event payload instead of the manager. I reject that: every listener would have to change, and readers of the stored session would still be exposed to the same race.

The test subscribes to LoginSuccessEvent before launching UserLoginActivity. It records UserLoginManager.getUser() at the moment the event arrives, clicks the QQ button, and asserts that the recorded user is non-null. It also checks that the stored session is non-empty and equals HttpConfig.SESSION, and that the login screen finishes.